The trivia game view model no longer builds against the code it depends on. The game UI state, the current-trivia holder, the countdown helper and the trivia game use case now use different names, and some parameters have different types. The view model still uses the old ones. The main screen, the chat sheet and the game screen have already moved over, so this class blocks the build. It needs to compile against the current APIs. The game flow must stay the same: start countdown, questions, answer check, statistics, winner and elimination dialogs.

The view model keeps a `TriviaGameUiState` in a StateFlow and runs the game on three countdown listeners. One handles the start-of-game countdown, one the per-question timer and one the answer-check phase. It reads the questions from `CurrentTrivia.currentTrivia` and reports taps through `triviaGameUseCase.didTapOption`. It records a win with `saveUserWinner` and loads per-question results with `fetchTriviaStatistics`. Most of these touch points now use a name their owner no longer has; `saveUserWinner` and `fetchTriviaStatistics` keep their names. The state fields have been renamed, `CurrentTrivia` exposes `getCurrentTrivia()`, and `CountDownTriviaGame.startTimer` takes `millisInFuture` and `listener`.

The fix is to move this class onto the current names, not to add shims on the other side. The chat sheet and the game screen already call `CurrentTrivia.getCurrentTrivia()`, and `ChatTrivia` is built with `senderName` and `content`. Old-name aliases would only keep two vocabularies alive. So I map each field to its new name. `timer` becomes `secondsLeft`, `totalQuestions` becomes `numberOfQuestions`, and `showDialogEvent` becomes `gameUiStateEvent`. `currentExplanation` becomes `currentExplicationAnswer`, `userAnswerId` in the state becomes `selectedOptionId`, and `showWasEliminated` becomes `isAnswerWrong`. `totalUsersAnswered` becomes `usersWasEliminated`, the three `questionResultA/B/C` become `resultForFirstOption/Second/Third`, and `wasEliminatedDialogDismissed` becomes `dialogWasEliminatedShowed`. Some new names read oddly. Storing the count of users who answered in `usersWasEliminated` looks like a misfit, but it is the field the screen reads now, so I use it. I keep the nullable three-way meaning of `isAnswerWrong`: true, false, or null when the user was already eliminated.

The use case also changed types, not only names. `didTapOption` now takes `questionID`, `optionID`, `isCorrect`, `time` and `completion`, and `time` is a Double. `saveUserWinner` also takes a Double. Both need `System.currentTimeMillis().toDouble()`. A Double holds current epoch milliseconds exactly, so no precision is lost.

The timer values need care. `secondsLeft` has to accept whatever I assign. The start-game and check-answer listeners still use `toSeconds()`, but the per-question listener computes `(millisUntilFinished / 1000).toInt()`. I need to confirm that the `toSeconds()` extension returns the same type as `secondsLeft`. If it does not, the other two listeners must convert the same way. The `when` on the check-answer tick still branches on `toSeconds()`, including the 15-second switch to `SHOW_EXPLICATION`, and that must keep its meaning. `responseTimePerQuestion.orZero()` still protects against a missing trivia. With no trivia the question timer gets zero milliseconds, the same as before.

The end-of-game branch needs a close look. The player path sets the winner flag, now `isWinner`. The viewer path used to set `gameOver`, and the state may no longer have that name. Whatever I map it to must keep a viewer from being shown as a winner. Before settling that line I have to check what the screen reads for a viewer reaching the end.

For tests I would drive the listeners with a fake countdown and a fake use case. A correct answer on the last question should call `saveUserWinner` once with a Double timestamp, leave `isAnswerWrong` false and set `gameUiStateEvent` to `CHECK_USER_ANSWER`. A wrong answer should make the user a `VIEWER` with `wasEliminated` true. The statistics callback should fill the three option results and fall back to the previous value when the list is short. The finish of the check phase should reset them to empty zero results. End-of-game tests should cover players and viewers separately, so the viewer outcome is checked directly.